Association.equals carries its own private null-safe string comparison helper for mofId1, mofId2 and associationId. This is hand-written code for something the standard library already does. It should be dropped in favour of the standard equivalent, with equality semantics left exactly as they are, so the class is simpler to read and maintain.

Right now equals casts the argument to Association. It then compares mofId1, mofId2 and associationId through sameId, a private static helper. The helper returns a == b when either side is null, so null matches only null. Otherwise it uses compareTo == 0. For Strings that is the same as equals. So sameId behaves exactly like java.util.Objects.equals for String arguments, and I can swap it in and delete the helper without changing behaviour. The comment says mofId2Description, status and position take no part in equality, and that stays true. The same kind of cleanup is going on elsewhere, with private escape and decode helpers giving way to shared utilities.

Edge cases a test should pin down:
- Both ids null counts as equal.
- One id null and the other non-null counts as unequal.
- Equal non-null strings count as equal.
- Associations that differ only in description, status or position still count as equal.

I should also check that hashCode, if the class defines one, stays consistent with these three fields. compareTo also still needs a look for how it treats nulls.